The keyboard height listener on the photo editor's popup is never actually detached when the screen pauses, so it keeps running while the editor is in the background. It should stop on pause and start again each time the popup reappears.

Today the KeyboardHeightProvider constructor registers a fresh KeyboardLayoutListener on popupView's view tree observer, and nothing keeps a reference to it. PhotoEditorActivity.onPause then calls removeOnGlobalLayoutListener with another new KeyboardLayoutListener. That is a different object, so the removal has nothing to match, probably, and the original listener stays attached for the provider's whole lifetime. This happens even though the popup itself is dismissed on every pause and shown again in onResume.

I'll keep one final listener instance as a field on the provider so the same object can be added and removed. The activity's onPause will remove that field instead of a new instance. I won't register in the constructor. Instead, ShowPopupRunnable registers the listener right after showAtLocation. It sits inside the existing guard, which requires the popup not to be showing and the parent view to have a window token. Because of that guard, a repeated run while the popup is already up does not stack a second registration.

The activity no longer needs the KeyboardLayoutListener import. A test should pin down two things: after a pause, layouts of popupView no longer reach the listener, and after a pause/resume cycle the listener is registered exactly once.